When a lantern row holder in the home feed is rebound to a different card, the horizontal list keeps showing the entries from the first card it was bound to. The row should show the entries of whatever card is currently bound, so recycled rows never display stale content.

Right now bindData builds the LanternLinearRecycleViewAdapter only when mAdapter is null. It passes listVo into the constructor, submits listVo.contents and attaches it to linear_recycleview. After that first bind, every rebind skips that block. The adapter therefore stays tied to the first listVo, and the new contents are never submitted. The comment even says rebinding does not swap the data, which is exactly the bug once holders get recycled across different cards.

I still want the layout manager and NormalSpaceItemDecoration to be set only once, because adding the decoration again on each bind would stack the spacing. So I keep the null check around those two, and I build and attach a fresh adapter with the bound listVo on every bind. Simply calling submitList on the existing adapter is not enough, because the adapter also holds listVo from its constructor. Building a new one keeps both the items and the list object current. The showStatistic call on the worker thread is left as it is.

The test should bind "A" and then "B" to one holder, and assert that the first item of the row's adapter has the title "B".